When two calls to the same web service operation run at the same time, holder (OUT/INOUT) parameters can mix up. One call's response may carry a value taken from another call's holder. Each call must read back its own holder value, so operations with holder parameters give correct results under concurrent requests.

Today `HolderParameter` keeps the holder in a single instance field. `getValue` creates a new instance of the holder field's declaring class and stores it there. For INOUT mode it also fills the holder from the wrapped input. Later, `setValue` reads `holderField` from that same field to build the output, which is a header or a body part. The existing comment already warns that one call's get/set must not interleave with another's on the same operation. Nothing enforces that, though, and the parameter object is probably shared by every call to the operation. So a second call's `getValue` overwrites the holder before the first call's `setValue` reads it.

I'll make the field a `ThreadLocal<Object>`, so each calling thread keeps its own holder between the two methods. This keeps the `Parameter` interface unchanged. Threading the holder through the method signatures would touch every implementation. It does rest on the assumption that `getValue` and `setValue` for one call run on the same thread, and the dispatch path still needs a look to confirm that. The thread-local also keeps its value after `setValue`, and I leave that as it is here. A test should run concurrent INOUT calls with distinct inputs and check that each response echoes its own value.